The bet details card binding no longer matches the shared order-total binding it extends. The parent exposes the header row as `orderInfo`, the detail rows as `firstRow` through `sixteenthRow`, the tax row group as `rowsContainer`, and stores the bound values as `mOrder`, `mTitle`, `mCount` and `mCurrency`. The subclass still uses the old row, layout and field names, so it does not line up with its parent and the card cannot be built. It should work with the parent's names and behave exactly as before: same rows, titles, visibility, values and rebind behaviour.

Right now `BetDetailsBinding` refers to `usedStakeRow`, `detailRow1` to `detailRow16`, `taxLayout`, and to the value fields `order`, `title`, `count` and `currency`. Its parent `OrderTotalBinding` declares `orderInfo`, `firstRow` to `sixteenthRow` and `rowsContainer`, and keeps `mOrder` as a protected field. The subclass is written against member names its parent does not use. The parent's row fields are also being retyped to `OrderBinding` and `TitledRowBinding`. The adapter already reads `rowsContainer` and calls `setSubtitle` on the ordinal rows. So this class is the piece left out of step, and it is what keeps the card from building.

I want a pure rename that follows the parent. I am not adding aliases or getters under the old names. The parent's constructor javadoc says every row shares one type, so the field name is the only thing that tells one row from another. Keeping two naming schemes would make that worse. The mapping follows position: `usedStakeRow` becomes `orderInfo`, `detailRowN` becomes the ordinal row with the same number, and `taxLayout` becomes `rowsContainer`. That last one sits in the same slot, between the thirteenth and fourteenth rows, in both the contained-binding setup and the parent's constructor. The setters `setOrder`, `setTitle`, `setCount` and `setCurrency` should write the `m`-prefixed fields, and `executeBindings` should read them back from those same fields. If only one side were switched, the binding would silently render stale or default values.

The parts that must not move are the dirty-flag logic and the call order. Slot 8 is still registered through `updateRegistration` before the order is stored. Each setter keeps its bit: 0x100, 0x40000, 0x80000 and 0x100000. Every mask test, the 0x200000000 full-rebind bit, and the static titles set only under that bit stay as they are. Any row that gets values, such as `orderInfo.setOrder`, the count slot used for the status colour, or `sixthRow.setIconRes(count)`, must be set before `executeBindingsOn` runs for it in the same pass. I will keep the existing order of `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` and only rename inside it. That means `orderInfo`, then `thirteenthRow`, `thirdRow` and so on, ending with `fifteenthRow`.

Edge cases follow from the mapping. There are seventeen contained bindings, and all of them must still be registered, checked for pending work, and invalidated. Dropping one would leave a row that never refreshes after `invalidateAll`. The rows whose visibility depends on the order are the fifth, eighth, eleventh and sixteenth, and they must keep pairing visibility with the title. `container`, which comes from bindings[1], is a separate field from `rowsContainer`. I leave it as it is and do not merge the two.

Other parts change along with this one. The parent's field types and constructor signature, the adapter's listener imports, and its use of `rowsContainer`, `setSubtitle`, `getRoot` and `ContextCompat.getColor` all move at the same time. `TaxInfoPanelBinding` gets a similar rename of its child fields. I should search the project for any remaining use of `detailRow`, `usedStakeRow` or `taxLayout`, and for the old `setValue` calls. Other subclasses of `OrderTotalBinding` probably need the same treatment.

A test should build the card, bind an `Order`, and check that the header shows the order number, date and status colour. It should check that the bet amount, type, stake count and odds land in their ordinal rows, and that the static titles appear after `invalidateAll`. It should also check that `hasPendingBindings` turns true when only a child row is dirty. Swapping in a second order should update those rows and stop reacting to changes in the first order.